The FullDate screen builds its layout rules in code and passes a bare -1 to every RelativeLayout rule that takes no anchor view, such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. A comment had to explain that -1 means "true". This is a magic number, and it makes the code harder to read and easy to copy wrongly. The rules should say plainly that they switch a setting on. The on-screen layout must stay exactly the same, and the Choghadiya screen should match so both screens read the same way.

Today FullDate sets up the logo, the 90%-of-width detail box and seventeen labels and images inside it by calling addRule with -1 as the second argument. That covers every parent-relative or centering rule. The logo has a comment saying -1 is RelativeLayout.TRUE, the value addRule expects for rules with no anchor view. The other calls carry no comment, so a reader meeting one cold has to guess why a negative number turns on an alignment.

The code works. The problem is only how it reads. RelativeLayout already defines a named constant for this value, and the existing comment names it. Using RelativeLayout.TRUE in every such call removes the need for the comment, so I drop it rather than keep text that only repeats the constant's name. The value passed stays the same, so the rules set on each LayoutParams stay the same. Sizes, margins and text sizes do not change.

I could define a local constant in the activity, or write a small helper that adds two parent-alignment rules at once, since most views get a vertical rule paired with a horizontal one. A local constant would just duplicate what the framework already names. A helper would change the shape of many blocks for little gain and would not fit the logo and box, which pair a rule with BELOW or use CENTER_HORIZONTAL. Replacing the argument in place is the narrowest edit, and each block keeps its structure.

I need to be careful to replace only the no-anchor rules. The box's BELOW rule takes R.id.imgShreeLogo as an anchor and must keep that id. In Choghadiya the RIGHT_OF rules anchor on relativeLayoutDay and relativeLayoutDate and must also stay as they are. The other comments in FullDate stay: the one on reusing XML params with additive margins, the sp note on setTextSize, the note that right-aligned margins count from the right edge, and the note on the Ekadashi default image. They describe real behaviour, not the magic number. Several views reuse the params from getLayoutParams and add to their margins. That behaviour is untouched, because only the rule argument changes.

Choghadiya has the same pattern and the same explanatory comment, so I change it too. That keeps the two screens consistent and stops the bare -1 from being copied back in from there. Other activities in the project probably do the same thing and still need a look. I would rather do them in the same spirit than leave a mix, but I will not assume where they are.

Since the argument value is unchanged, a test should confirm that nothing moved. For each affected view, the rules array of its RelativeLayout.LayoutParams should still hold TRUE at the alignment indices it held before. BELOW and RIGHT_OF should still point at their anchor ids. The margins and text sizes should match what the same mobileWidth produced before. A screenshot comparison of FullDate and Choghadiya at one fixed width would also catch any slip, such as a rule accidentally dropped or swapped during the edit.